In the add-property screen, the property lookup request is hard to follow. Inside loadData a local variable named "address" actually holds the city text and hides the field of the same name. The real street therefore has to be reached through this.address, and a comment is needed to explain the trick. Further down, the create-property call is stored in a variable named "response", the same name the callback's response parameter uses. I want these names to say what they hold, so the code reads correctly at a glance, with the request behaving exactly as it does now.

Right now loadData reads etCity into a local called address. That local shadows the address field, which onClick fills with the street just before calling loadData. The URL builder then encodes this.address for the address parameter and the local address for the city part of citystatezip. The output is correct, but only because of the explicit this. Anyone who drops the qualifier, or just reads the line quickly, would send the city as the street. The comment exists only to warn about that.

The fix is a rename and not a restructure. I'll call the local city, encode address (the field, now unshadowed) and city in that order, and cut the comment down to a note saying the street comes from the field set by onClick. I'm not changing how the URL is built. It still encodes the city, a literal %2C and countryCode. If encoding throws, url stays null and is still passed on, as the existing comment says.

In the create-property block, the Call is named response, and the anonymous Callback's onResponse also takes a parameter named response. That compiles, but it's confusing, so the Call becomes call. Both changes only touch names, so behaviour doesn't change. A useful check is to build the lookup URL from a known street, city and country code and confirm the street lands in the address parameter and the city in citystatezip, both before and after the rename.